The recorded-calls inbox code is hard to follow because its names contradict what it does. The flag read from the show-in-gallery setting is called `recordSaver`. The helper that moves a recording into today's saved folder is named as if it copies, while a similar helper elsewhere really does copy. The cursor loader reads the file path, file name and note columns into variables named `phoneType`, `IMEICode` and `info`, and its column comment is wrong too. I want names and comments that match what the code does, with behaviour left exactly as it is, so the next reader doesn't misjudge what happens to the files.

In `saveCalls` the code reads `settings.isShowInGallery()` into a boolean called `recordSaver`. When that is true, it calls `copyToSavedDir` for each non-null record and falls back to the record's existing path if that returns null. The helper builds a folder named after today's date under `savedDir` and keeps the recording's file name. It returns null if the source file is missing, and otherwise calls `CallRecorderUtils.moveFile`. So it moves the file, and the source is gone afterwards. The comment in `saveCalls` already says "With moving enabled the file is moved". Only the name claims a copy. That matters because the contact-history screen has a `copyToSavedFolder` that really calls `copyFile` and leaves the source in place. Two near-identical names with opposite effects on the source file invite someone to swap one for the other.

I'll rename the helper to `moveToSavedDir` and the flag to `showInGallery`, after the setting it reads. Inside the helper, `sRecordedFile` and `rRecordedFile` become `targetFile` and `sourceFile`. The failure branch currently sets `sPath = null` and then returns `sPath`. A plain `return null` does the same thing and reads better. I'm deliberately not turning this into a copy or merging it with the contact-history helper. The point is to name the current behaviour honestly, not to change what saving from the inbox does to the files.

In the cursor loop, the values go into the `CallRecord` constructor in the same order as in the saved-recordings loader. That loader passes them as number, duration, file path, file name, contact name and note, so the inbox's `phoneType` is really the file path from column 8. `IMEICode` is the file name from column 5, and `info` is the note from column 7. `_date` and `call_type` become `date` and `direction`. The comment describing the column order needs the same fix. It should say 5 is the file name, 8 the path and 7 the note, with 6 still unread. The indices and the constructor argument order stay exactly as they are. Only the local names change. The probable meaning of the constructor positions follows from how the other loaders use them, and I'll confirm it against `CallRecord` itself before settling the names.

The same naming cleanup is going on in sibling classes: the saved-recordings loader, the contact-history screen and the adapters. So the inbox should use the same vocabulary: number, date, duration, filePath, fileName, note. Nothing outside this class calls the private helper, but I'll search the whole project for any other reference to `copyToSavedDir` before renaming it.

Since this is meant to change no behaviour, a test should pin down the current contract. With show-in-gallery on, saving moves the file into today's dated folder under `savedDir`, and the record's stored path becomes the new location. If the source file is missing or the move fails, the original path is kept. With the setting off, nothing is moved. For the loader, a row with distinct values in columns 5, 7 and 8 should come back with `getFileName`, `getNote` and `getFilePath` returning those same values.